When a photo is cropped, the original-resolution crop size is computed wrongly whenever the bitmap loaded into the crop view is larger than what is shown on screen. The reported width and height should match the user's selection on the full-size original, so that print sizes and resolution checks are correct.

FragmentCrop converts the crop rectangle into original-image pixels. It multiplies cropWidth by item.getOriginalWidth() and divides by bitmap.getWidth(), and does the same for the height. That is only right when the crop rectangle is measured in the same units as the bitmap. The crop coordinates are probably in shown-bitmap units, which are the bitmap size divided by `scale`. So whenever `scale` is not 1, the result is off by that factor. I still need to confirm how `scale` is set earlier in this method.

The fix is to divide by bitmap.getWidth() / scale and bitmap.getHeight() / scale, and to keep the multiply before the divide so integer precision holds. I'll update the comment to say the 1000-pixel figure is the shown bitmap. If `scale` is an int, the inner division truncates, and it must never be zero or larger than the bitmap dimension, or the divide fails. A test should crop on a bitmap loaded with a scale above 1 and assert the original-size dimensions, for example half the shown width giving half the original width.